The banking screen that confirms a money transfer request, along with many other screens in the app, is written against unclear one-letter names: it extends `p`, overrides `R()` and calls `Q().u`, `Q().o` and `Q().s`. Nobody can tell what these do without tracing them. I want these screens to use the normal AppCompat activity, up-navigation and action bar names, with the same title, back arrow and back behaviour as today.

Today `MoneyTransferRequest2` extends `p` and implements `ActivationStatusListener`. Its `R()` override calls `onBackPressed()` and then returns `super.R()`. In `onCreate` it sets the layout and calls three methods on whatever `Q()` returns: one takes `R.string.banking`, one takes `true`, and one takes no argument. From the way they are used, `p` is probably `AppCompatActivity`, `R()` is probably `onSupportNavigateUp()`, and `Q()` is probably `getSupportActionBar()`. The three calls probably set the title, turn on the up indicator and turn on the home button. I will map them to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and keep the current call order. The other screens make the same calls in a different order, but these setters do not depend on order.

This is a rename only. The up handler still calls `onBackPressed()` first and then returns the superclass result. I am not adding a null check on the action bar, because the current code has none either; whether the theme supplies one still needs a look. The `c_2` and `h_2` imports have equally unclear names, but I am leaving them alone for now. A test should open the screen and check that the title reads Banking, that the up arrow is visible, and that tapping it returns to the previous screen.